In the security status details list screen, several parameters and lambda variables are still named `testId` or `testIds`, although they hold something else. In some places the value is a set of `AccountSecurityStatus` objects. In others it is the string key used to dismiss or remove an account. The names look left over from earlier work. Anyone reading the blur setup, the remove dialog or the observer can misread what the data is. The same kind of unclear naming is wanted fixed in the account details activity's tag-change check. Behaviour must stay exactly the same. Only readability should improve.

In the fragment, `setupBlurView` takes a `Set<AccountSecurityStatus>?` called `testIds`. It filters that set to count favourite accounts, or accounts the adapter has selected, and uses the count to work out the blur layout's top margin. The `accountIssues` observer passes the same set under the lambda name `testIds` to `adapter.updateAccounts` and to `setupBlurView`. `onAccountAction` and `showRemoveDialog` take a `String` named `testId`, which goes to `viewModel.dismissAccount` and `adapter.removeAccount`. None of these values are test identifiers. The sets hold status objects and the strings are account keys, so the names mislead the reader.

My plan is a plain rename. The sets become `accountStatuses` and the strings become `accountKey`. I considered deriving names from the callee signatures, or choosing one name for every case. The set and the string carry different data, though, and they should read differently. `onAccountAction` is an override, and Kotlin warns when an override's parameter name differs from the interface's. The interface declaration probably still says `testId` and needs a look so the two stay consistent. Named-argument call sites of `showRemoveDialog` would break if any pass `testId =`. I should search for those, but it's probably called positionally.

In the account details activity, the boolean `ignored` stores whether `loadedTagNames` differs from `accountState.tagNames`. It reads as if the account is already ignored, when it really means the tags changed and `viewModel.ignoreAccount()` should run. Renaming it `tagsChanged` matches the comment above it. The condition itself stays untouched, and `reloadLoginsIfChanged` still runs unconditionally afterward.

No logic changes anywhere. The null-safe filters, the `?: 0` fallbacks, the `isNullOrEmpty` check that triggers `closeDetails`, and the dialog wiring all stay as they are, so there are no new edge cases. The existing tests are enough if they cover the remove dialog dismissing and removing by key, and the blur margin count for both the `IGNORED_ACCOUNTS` and selected-accounts branches. If those tests are missing, a test for each branch that pins down the counted items would guard against a rename accidentally pointing a filter at the wrong variable. The code must also compile with the override names consistent.